The type that holds a preferences scope and key, and whose static helpers build property delegates, is simply called `Api`. The name says nothing about what it is, and call sites such as `Api.createIntPropertyOrDefault(this.session, 0, 3)` are hard to read and to search for. It should get a descriptive name that makes clear it creates mutable preference properties. Every holder and caller, including the USB camera properties class, should use that name, with no change in behaviour.

`UsbCameraDataProperties` keeps a `session` field of type `Api`, obtained from `componentHolder.scoped(deviceInfo, new UsbDeviceKey(usbDevice))`. It builds the orientation property through `Api.createIntPropertyOrDefault` with a default of 0, and max fps the same way with the camera config's frame rate as the default. The resolution property is built by hand as a `ReadOnlyPreferencesProperty` from `session.first` and `session.second`. The only problem is the name. `Api` tells a reader nothing, while the static methods on it are really a factory for preference properties bound to a scope and key.

I am renaming the type outright and not adding a second, better-named wrapper beside it. Java has no type alias, so keeping both would split callers across two names with the same meaning. This class, `CameraPickerPreferences`, `CameraPickerStatusStore`, `RawCameraRepository` and `UnboundUsbCamera` all declare fields of the type, and all but `CameraPickerStatusStore` call its static helpers, so they all move to the new name together. In `RawCameraRepository`, the `createDelegate` call probably becomes `createStringSetProperty`, so that one factory method covers string-set properties. The return types of `componentHolder.scoped`, `readOnlyStore` and the other store builders still need a look, to make sure they return the renamed type.

The renamed type must still expose `first` and `second`, because the resolution property reads them directly and relies on sharing the scope with the writable variant. A test should check three things: orientation defaults to 0, max fps defaults to the configured frame rate, and a resolution written through the writable variant is read back here.